Several activities still cast the results of findViewById explicitly, for example (EditText) and (ImageView). Some also wrap expressions in parentheses that do nothing. This clutters the code and draws lint warnings about redundant casts. The wanted outcome is cleaner view lookups that behave exactly as before.

In EmailShareActivity, et_email, iv_0 and rlSendBtn are assigned from findViewById with explicit casts to EditText, ImageView and RelativeLayout. Because findViewById is generic on the project's SDK level, the target type is inferred from the field declaration, so these casts are redundant noise. The same pattern appears in NewResultDetailPagerActivity and ResultListActivity. It also appears in NewResultDetailActivity, where llShareView.findViewById is used. NewResultDetailaActivity wraps imageViews.get(i) in needless parentheses. I'll drop the casts and the extra parentheses everywhere, rather than adopting view binding, which would be a much larger change.

One edge case: inference only helps when there is a typed target, such as a field or a typed local. A bare findViewById(...) passed to a method or chained directly would need the cast kept. I'll check that every site I change assigns to a declared type. Behaviour should be identical, including the ClassCastException if a layout id points at an unexpected view type. Compiling, plus a quick launch of each screen, is enough to confirm it.